When the investment total is typed on the project page, the financing page's validation and printout use the old investment figure. They only catch up after another refresh. Checking or printing the financing page should always compare against the current investment total. Otherwise the "totals must match" message is wrong or missing.

Right now the financing model's investment total (the "total" column of row CBData_Financ.investimento, read in the test via getColValue("total", ...)) gets refreshed from the document only at certain moments. Frame_Financ.validar_pg builds its group straight from CBData_Financ and checks financiamento and investimento without refreshing anything. So an edit to the investment total field is probably not seen until some later sync. I want CBData.set_findoc called at each entry point that reads those figures: validar_pg, print_page, and when fmeFrame switches to a page that is a Frame_Financ. I'm choosing that over hooking every field listener, because those three paths are where the stale value shows up. Calling set_findoc more than once should be harmless, but I still need to check that it does not reset the financing rows the user entered.

The test starts from the state where investment is 1000 and validation is clean. It then types 1200 into the investment total field and asks the FinancAgr page for validar_pg. It should get "O Financiamento Total deve ser igual ao Investimento Total." and see the investment total become 1200 without any manual refresh.